When removing a device fails, the app stays stuck on its loading indicator and the failure is not logged. A failed removal should clear the loading state, leave the device list as it was, and let the user try again instead of hanging.

Right now logoutJob2 posts LoadingEvent, then calls registerDevice on the repository cast to ApiRepository, and only after that logs the response and runs the local cleanup and session updates. Any exception from that call propagates straight out, so nothing replaces LoadingEvent and the UI stays in loading. This probably happens more often now that ApiRepository throws on non-success HTTP statuses instead of only logging them.

I'll wrap only the API call in a try/catch and keep the response as an expression value. On failure it logs the message under the same "nat_test" tag, posts null to model.events to clear the loading state, and returns early. Returning early means the local cleanup never runs, so the device list isn't touched on a failed delete and a retry starts from the same state. Wrapping the whole body would be worse, because it would also hide errors from the cleanup steps. I still need to check that observers of model.events handle a null value. A test should use a repository that throws and check three things: events ends at null, the cleanup is skipped, and no exception escapes.